Event posting in the editor goes through several different EventBus classes, imported from common.event, common.bus and common.eventbus depending on the file. The music list loader should post its ActionEvent through the same shared entry point as every other sender, so subscribers registered one way reliably receive every event.

In this runnable, once a page of music is parsed, the code appends it to holder.owner.musicAdapter and caches the adapter's whole list under holder.owner.category. It then posts an EventbusEvents.ActionEvent through common.event.EventBus and marks the category as loaded. Other senders import an EventBus from other packages, and some subscribers register elsewhere. Because of that split, an event posted on one bus can probably miss listeners registered on another. I am moving every call site to the one helper in common.event, so posting and registration share a single path.

For this file the work is small. I swap the import and make the single post call go through EventBusHelper.post. The event type, the cache write and the setLoaded condition all stay exactly as they are, and the order stays the same: cache first, then post, then setLoaded. A test should check that an ActionEvent posted after parsing still reaches a subscriber that registers through EventBusHelper.register.